In the loading-dialog setup of SkinCenterActivity, the dialog's window attributes are kept in a local variable named `windowManager`. It looks like a WindowManager, but it actually holds WindowManager.LayoutParams. The name misleads readers and should say what the variable really holds. Behaviour must stay exactly the same.

Right now the dialog builder reads `dialog.window!!.attributes` into a local called `windowManager`. It then sets width and height to WRAP_CONTENT, gravity to CENTER, dimAmount to 0, and y to -marginBottom, and writes the object back through `dialog.window?.attributes`. The object is a WindowManager.LayoutParams, not a WindowManager. The name is easy to misread, especially since `WindowManager.LayoutParams.WRAP_CONTENT` appears on the very next lines.

I am renaming the local to `params` and changing nothing else. I am not extracting a helper or restructuring the null check. The existing `if (dialog.window != null)` guard with `!!` inside stays as it is, so this change stays a pure rename. The local is scoped to that block, so no other code has to change. The comments about the transparent dim and the negative y offset still apply unchanged. No new test is needed. At most, a manual check should confirm the spinner still shows centred, shifted up by marginBottom, with no dim behind it.